In the reply list, a commenter's name is fetched asynchronously. When rows are recycled while scrolling, a late answer can write one comment's author onto a different comment. An empty result also crashes on reading the first entry. Names must always belong to the comment shown, and the list must not crash.

Today huifu_adapter queries userbaean by objectId and, in the FindListener, calls list.get(0).getUsername(). If the username is non-empty, it sets it on R.id.huifu_name through the captured helper. Two things go wrong. When the query succeeds with no match, list.get(0) throws. And because the callback arrives after the content is set, the holder may already be rebound to another comment by then. The old callback then overwrites that row's name with the wrong author.

I mark the row by setting helper.itemView's tag to the bound item before the query. The callback writes only if getTag() is still that same item, compared by identity. This matches what qz_dapter does with its entity. I could cancel pending queries instead, but nothing suggests the query offers that. An empty list now gives a null name, so the view is left alone. A test should rebind a holder before the callback fires and check that the name stays untouched. It should also check that an empty result does not crash.